In the ship selector, disabling the first entry and then enabling it again leaves that ship drawn with the gray "disabled" texture. The texture is never restored. A re-enabled first ship should get its own texture back, the same way the other ships already do.

In addEntry, entry.texture is set from lane.getTexture() only inside the branch that positions entries after the first one. That branch is where last.position and the widths place the new center. The first entry never has its texture stored, so its field stays null. The Entry javadoc even states this: only lanes after the first get their texture stored. When enabling restores the texture from that field, the first lane has nothing to go back to and probably stays gray. I'll confirm how setEntryEnabled uses the field.

The fix is to move the assignment out of the branch so it runs for every entry, and to update the javadoc so it describes the field as the lane's own texture that is restored on re-enable. I'm not adding a special case for the first entry in setEntryEnabled, because storing the texture once in addEntry keeps that method uniform. A test should disable entry 0, check that the lane shows "gray_tx", then enable it and expect "ship_0_tx".